Several Robolectric tests open a large workbook through a VIEW intent and then wait until the loading progress bar appears, and each one repeats that setup by hand. This is noisy and can drift apart between tests. The tests should share one way of reaching "app started on a big book, progress bar showing" so they read clearly and stay consistent.

Right now BackTest builds MainActivity with Robolectric.buildActivity and an ACTION_VIEW intent carrying Uri.fromFile(book), calls setup(), and then uses Device.waitFor to block until pbLoading is VISIBLE. RecreateTest repeats the same steps almost word for word, except that it keeps the ActivityController so it can call recreate(). The real precondition in both is "loading in progress," and it is rebuilt in each test. That puts Intent, Uri and Robolectric imports into test classes that do not otherwise need them.

I'm moving this into a helper on Device that returns the ActivityController once the progress bar is visible. I'm returning the controller rather than the activity because RecreateTest needs recreate(), and BackTest can simply call get(). The wait has to stay inside the helper, because callers rely on the bar already being shown before they press back or rotate. Once the helper exists, the unused imports come out of both tests. The test assertions themselves stay the same. Other tests that open a big book this way probably should switch to the helper too, which still needs a look.